Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(NumberPicker)` or `(TextView)`. With the generic `findViewById` these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In `EnteringUserActivity`, the month, day and year spinners come from the system resource identifiers. Each one is fetched with `date_picker.findViewById(...)` and then cast to `NumberPicker`. The same pattern shows up in `CreatProjectActivity`, `CreateProjectActivity`, `WebViewActivity`, `MainActivity`, and probably other files too. It is a leftover from when `findViewById` returned a plain `View`. The generic `<T extends View> T findViewById` signature infers the type from the assignment target, so the cast adds nothing.

I am dropping the casts and keeping the declared types, such as `NumberPicker mMonthSpinner`, so that inference still resolves to the same type. This works only if the project compiles against an API level and support library that provide the generic signature. The other activities will rely on that too, but it is worth confirming in the build config.

Runtime behaviour is unchanged. A wrong view type still fails with a `ClassCastException` at the assignment, just as it did before. A missing system id still yields null, and that null is passed to `setNumberPickerDivider` exactly as it was before.

No new test is needed. A successful build plus opening the date picker dialog should confirm that nothing regressed.